View holders across the app create their binding by constructing the ViewBindingProperty delegate class directly. We want them all to use the shared viewBinding delegate function from the core viewbindingpropertydelegate package, so there is one consistent way to get a binding in a holder.

Right now ProductTagsViewHolder gets its binding through ViewBindingProperty(ItemProductDetailsTagsBinding::bind), which names the delegate class at the call site. The same pattern shows up in many other holders: product info, show more, the exchange holders, the obrorix holders, the tile and feed holders, and more. The core package ru.av.core.viewbindingpropertydelegate offers a viewBinding function. Moving every holder to that function means callers stop depending on the concrete class, and the delegate can later change in one place. The fix is the same small edit in each file: import viewBinding and pass it the same bind reference.

The explicit ItemProductDetailsTagsBinding type annotation stays. So does the bind(payloads, item) logic. The viewBinding overload used here has to take a (View) -> T bind reference and work inside a BaseViewHolder. It probably falls back to itemView the way ViewBindingProperty did, but I should check that. A test that binds a holder and touches the binding would confirm the lazy lookup still resolves against the inflated layout. I also need to sweep the remaining holders so that no direct ViewBindingProperty use is left behind.